The FaceSdk entry point is out of step with the reworked session, result and error layers. Its validation failures and session calls still go through the old failure builder, the old init error enum and the old session method names. The class needs to build against the current types again, and callers must see the same behaviour. A null detect input must still report PROCESSING_FAILED with the same message. Liveness must still fail with context-null, not-initialized and in-progress codes, now from the shared error code enum. Detection must still reject a request that has neither processing parameters nor a scenario.

The detect entry that takes an input first checks the completion and then the input. When the input is null, it calls onDetectCompleted with a result built by FailureBuilder, which wraps a ProcessingException with PROCESSING_FAILED and the message "Input request cannot be null". When validation passes, it defaults serviceUrl when that is null and calls execute on the session from SessionFactory2.createSessionOrOffline. The liveness entry builds a LivenessResultBuilder and sets an SdkError through setException. It uses InitErrorCode.CONTEXT_IS_NULL, NOT_INITIALIZED or IN_PROGRESS_ALREADY, depending on which check fails. The detection entry rejects the request with REQUEST_FAILED when getConfiguration() and getScenario() are both null. Otherwise it calls detect on the session from createSession.

The rest of the codebase has moved. The response parser now takes an ImageInput and produces a ProcessingResult through ProcessingResultBuilder, with ProcessingException and MessageDetail from the exception package. LivenessRequest now uses exception.SdkError and model.ErrorCode. This class is the last consumer still on the old names. The early-failure result for a null input should have the same type the session hands back on success. Then onDetectCompleted sees one result shape whether the failure was caught up front or came from the backend.

I could keep FailureBuilder and InitErrorCode around as thin adapters. That would leave two builders for the same result and two enums for the same liveness failures, and callers who compare codes would have to know which one they get. So I build the null-input failure with ProcessingResultBuilder.setError and keep the existing ProcessingException and message. The liveness errors switch to ErrorCode with the same constant names, now set through the builder's setError instead of setException. The session calls become processAsync for the input path and analyzeAsync for the detection path. Both keep the completion method references, so those references must still match the callback types the sessions expect. The detection check reads getProcessParams() instead of getConfiguration().

The edge cases stay as they are. The null-input message is unchanged. The order of the liveness checks is unchanged: context, then initialization, then an in-flight detection. Each failing branch still sets valid to false, so no session is created. The detection request is rejected only when both process params and scenario are null; either one alone still goes through. I'm leaving that rejection message as "Configuration and scenario cannot be null both", even though the field is now called process params. The serviceUrl fallback stays the same in both paths.

Outside this class, I still need to check a few things. The detection request type must expose getProcessParams. Nothing else in this file should still reference InitErrorCode once its import goes. The enums import block still supplies ProcessingErrorCode and RequestErrorCode, which stay in use. Tests or host code that compare against InitErrorCode constants will probably need to move to ErrorCode.

A test should call the input detect path with a null input. It should assert that onDetectCompleted gets a result whose error is a ProcessingException with PROCESSING_FAILED and the exact message, and that no session is started. For liveness, separate cases with a null context, an uninitialized SDK and a detection already running should each yield the matching ErrorCode. For detection, a request with both process params and scenario null should fail with REQUEST_FAILED. A request with only a scenario should reach analyzeAsync.